The shared click listener in app.core is named InchClickListener, but it handles clicks for many unrelated activities: clear, back, activate, gallery, forget-password and more. It also handles the inch toggle. Rename it so the name says what it is, a per-activity click dispatcher, making call sites easier to read.

The listener takes a target object and an integer kind. The kind picks which activity's click behaviour runs. Only two call sites, the specificationsInchTv views in SpecificationsActivity and DeprecatedSpecificationsActivity, have anything to do with inches. CalculateActivity uses it for clearButton with kind 11. FeedbackActivity, FaqDetailActivity, ActivationActivity, CustomTranslateActivity, KnowledgeBaseDetailActivity, ChangePasswordActivity, PhotoTranslateActivity and TranslateActivity all use it for unrelated buttons. The name misleads anyone reading those bindings. I'm renaming it to ActivityClickListener, which fits how it dispatches. I'm not splitting it into per-screen listeners, since that would touch the switch on kind and risk behaviour changes.

This is a pure rename. The class declaration, its constructor and every import and constructor call have to change together, and each call keeps its kind value so dispatch stays the same. Other files probably reference the class too and still need a check. No logic changes, so a build that compiles, plus a quick click-through of a few screens, should confirm nothing broke.